The download manager has several crash and hang paths. Reading the content manager can block its caller forever if the manager finishes starting just as the wait begins. The local download database can fail to open and take the app down with it. Errors from the bulk re-queue of videos are rethrown from subscriber callbacks, and that crashes the app. A failed download with no content URL crashes the reachability check. Items created for the download engine use a file URL that may be stale, and the reachability probe leaves its connection open. All of these should degrade gracefully: log the problem and carry on.

The `contentManager` getter first checks `isStarted`. If the manager is not started, it calls `blockingFirst()` on `contentManagerStartedPublisher`, a PublishSubject that does not replay. If the start notification fires between that check and the subscription, the caller waits forever. I want the subscription to exist first and the check to run again after it. Merging the subject with an `Observable.fromCallable` that reads `ContentManager.getInstance` and filters on `isStarted` does this. Subscribing to the merge subscribes to the subject before the callable runs, so one of the two is sure to see the start. I considered a BehaviorSubject, but it would change the publisher for every other subscriber, so I keep the fix inside this getter. I also update the KDoc to describe the re-check.

The lazily opened database calls `SQLiteDatabase.openDatabase` directly, and that throws if the file is missing or corrupt. The getter already returns a nullable value when `dtgDatabasePath` is null, so wrapping the open in `runCatching` and returning null keeps the same contract. Callers probably already handle null, but that still needs a look. Because the field stays null, the next access tries the open again, which is fine.

In the bulk download flow, both `onError` handlers do `throw(error)`. Throwing inside a subscriber's error callback does not reach any caller. It goes to the global Rx error handling and probably kills the process. Replacing each with `AnalyticsClient.logException` reports the failure without crashing. The `else` branch of the error handling builds `URL(errorContent)` even when `findItem(...)?.contentURL` is null. That throws synchronously, outside the Single, before any error handler exists. Returning from the `let` when there is no URL sends that case to the shared final log, and the comment should say so. The probe also opens a connection and never closes it, so after `connect()` I disconnect it if it is an `HttpURLConnection`.

`sendToDownloadToGo` creates a missing item from `offlineVideo.file`. That value is stored locally and may no longer be valid by the time the item is created. Fetching the current record with `offlineContentApi.get(offlineVideo.id).blockingGet().file` uses fresh data. This already runs inside `Completable.fromAction` on a background scheduler, and inside the existing try/catch, so a network failure is handled like the other failures there. The Completable still always completes. The cost is one extra request, and only when the item does not exist yet.

Tests should pin down several cases. `contentManager` must return when the start is published at the same moment the wait begins. A database file that cannot be opened must give null, not an exception. A failed bulk video fetch must be logged and must not crash. A download error whose item has no content URL must be logged exactly once. Creating a new item must use the URL returned by the API, not the stored one.